The attendance screens for teachers are full of explicit `(TextView)` casts on `findViewById` results. Lint and the IDE flag each one as a redundant cast, because `findViewById` is generic and infers the target type from the assignment. The warnings bury real issues and make the code noisier than it needs to be. I want these redundant casts cleaned out of the student-attendance activity, with the same cleanup in the related class-teacher attendance screen, the attendance options screen, the attendance list adapter and the attendance fragment. Behaviour must not change.

In the student-attendance activity, many `TextView` locals are declared with an explicit `(TextView)` cast on a `findViewById` call. This happens on the activity itself for `reset`, `searching`, `backing` and the `id5`/`id6` gender labels. It happens on `dialog` for the `total` view, and on `optionsView` for `rollno`, `name`, `present`, `absent` and `leave` in the per-student options dialog. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `TextView` from the declared variable type, so each cast does nothing except raise a redundant-cast warning.

The fix is to drop the cast and let inference work, keeping the declared type `TextView` on each local. Another way would be to change the locals to `View` or to keep casts and suppress the warning. Neither fits. These variables call `setTypeface` and `setText`, which need the `TextView` type, and suppression only hides the noise. Dropping the cast produces the same call and the same result. If an id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the assignment, just through an implicit cast. So there is no change in failure behaviour either.

There are edge cases. Inference only works when the result is assigned to a typed variable. Uses such as `findViewById(R.id.v2);` as a bare statement, or `dialog.findViewById(R.id.yes).setOnClickListener(...)`, have no cast to remove and stay as they are. The `dialog` and `optionsView` receivers need a look: their `findViewById` must also be the generic form. For `View` and `Dialog` this is probably true on the compile SDK in use, since the activity-level calls already rely on it. I am not trying to remove every cast in one pass. Several nearby lines, such as `(LinearLayout)findViewById(R.id.sts)`, `total`, `mal` and `fml`, keep their casts for now. They compile either way, so the cleanup can be incremental without risk.

The same pattern goes into the companion files for consistency. In the class-teacher attendance activity that means `sectionView`, `shiftView`, `groupView`, `backing` and the dialog `totalView`. The options activity has five icon views. The list adapter has `idView` and `nameView`, taken from `convertView`. The fragment has the `present`/`absent`/`leave` option views taken from `dialogView`. In each, the variable names and the following calls stay the same. Only the cast is dropped, and `= ` spacing is normalised where it was cramped.

For testing, the main point is that the project still compiles. A compile error would show up if a receiver's `findViewById` were not generic. Beyond that, a quick pass through the screens should confirm that the reset, search and back icons still get the font-awesome typeface. The options dialog should still show the roll number and name. The summary dialog should still show "Total Student : " with the count. The male and female labels should still update. A redundant-cast lint check going quiet on the touched lines would confirm the goal.